The upload task row still converts its sizes with an older pixel-conversion helper call. The rest of the app is being brought onto one consistent set of shared extension APIs, so this row is now out of step and probably no longer compiles. It should use the project's current pixel-conversion style with no visible change. Photo rows keep no inset and icon rows keep a 5 inset. The thumbnail is still requested at 180 and still gets a corner radius of 2.

Today `UploadTaskViewHolder` calls `getPx(...)` in three places. It uses it for the photo view padding: `getPx(0)` for `UploadItemType.Photo` and `getPx(5)` for everything else. It uses it for the 180 size passed to `AtomMediaBase.localOrUrl`, and for the corner radius of 2 passed to `loadRoundedCorner`. Other call sites across the project are being aligned with the shared APIs: `buildAndEnqueue` parameter names, `loadRoundedCorner`'s `placeHolder`/`radiusDp`, and `currentSession` as a property. The conversion helper here should follow the same style, so I'll switch to the Int extension property from the foundation extensions and replace the `getPx` import with it. I won't keep a local wrapper function, because that would just preserve the outdated call shape. Any other remaining `getPx` users in further files probably need the same treatment, and I still need to check for them.

The values must stay identical. Zero converts to zero either way, and 5, 180 and 2 keep the same meaning. One thing needs a look: other callers name `loadRoundedCorner`'s radius parameter `radiusDp`, yet this row passes an already-converted pixel value positionally. I'll keep the converted 2 as before rather than change rendering in this step. A test should pin down that photo rows get zero padding, icon rows get the converted 5 on all sides, and the image URL is built with the converted 180 size.